The keypad popup's public entry point is named `CalculatorPopup.show2`, but there is no `show` or first variant beside it, so the "2" suggests a sibling that does not exist. Every screen that opens the popup (business insurance, car loan, subsistence expense) has to call this odd name, and the class doc and comments refer to it too. Rename the entry point to the plain name a reader would expect, and update every caller and comment so they agree, with no change in popup behaviour.

Right now `CalculatorPopup` exposes a single static entry point, `show2(Activity, String formula, String currentValue, ResultCallback, String source, FormulaPrefs)`. It stores its arguments in static fields and opens a bottom keypad sized from the screen height, then clears those fields except `formula` in `onDismiss`. Nothing in the class offers a `show` for `show2` to sit beside, so the suffix tells readers nothing and only raises the question of whether they are calling the wrong variant.

The fix is a straight rename to `show`. I am keeping the parameter list, the static-state design and the dismissal handling exactly as they are. The goal is a clearer name, not a change in behaviour. I considered keeping `show2` as a deprecated forwarder, but every caller belongs to this app and I can update them together, so a forwarder would only keep the confusing name alive.

Callers to update: in `BusinessInsuranceActivity.onClick`, every `result_N` case from 2 through 10 opens the popup, and each one needs the new name. The cases that compute a default first (result_2, result_5 with its "X×" prefix, result_10 using `getPremiumByAmount`) keep their local logic untouched. The comment above `onResult` says its keys match the strings passed to `show2` in `onClick`, so it must say `show`. The keys themselves ("result2Formula" and the rest) stay the same, so `onResult` routing is unaffected. `CarLoanActivity` calls the popup in four branches, depending on which layout is non-null, all with the "car_loan_main" source. `SubsistenceExpenseActivity` calls it for purchase tax, registration tax, vehicle-vessel tax, the engine-related price4 case and other tax. Inside `CalculatorPopup`, the class Javadoc and the `onDismiss` comment mention `show2` and need the new wording. I should search the whole project for any remaining `show2` reference, including other activities or resources, before I consider this done.

There is one edge case: if anything in the project calls the method reflectively or by string name, the compiler won't catch it, so the search should cover string literals too. A static `show` does not collide with any instance method, since the class has only static members that I know of. Argument order is unchanged, so the callers that pass the default formula first and the current value second keep that meaning.

For tests, the important point is that behaviour is identical. Opening the popup from each of these screens should still show the same default and current formula, and accepting should still call `onResult` with the same source key. A simple compile check plus a UI test that taps one result field per activity and confirms the callback key would cover it.